HttpExecutor works on Android but misbehaves when run on a plain JVM, for example in unit tests or desktop tooling. Requests that send a form, JSON or string body cannot open an output stream there. Error responses other than 404 and 410 also go wrong when the code tries to read the success stream. Both kinds of request should behave the same on the JVM as on Android.

Today writeFormBody, writeJsonBody and writeStringBody each call connection.getOutputStream() directly. They rely on Android's HttpURLConnection giving a request body without doOutput having been set. The standard JVM implementation refuses unless doOutput is true. The simplest fix is to call setDoOutput(true) at the top of each writer. That keeps the flag next to the body write instead of in the shared setup, so GET requests without a body are left alone. Putting it in one common place would be neater, but it risks turning bodiless methods into POSTs on the JVM. I would rather repeat the short line in the three writers.

The response path calls connection.getInputStream() inside a try that catches FileNotFoundException, and the existing comment says a related catch replaces the status with 408. Android throws FileNotFoundException for every error status. The JVM throws it only for 404 and 410, and other statuses raise a different IOException that probably lands in that 408 path and makes a server error look like a lost connection. That matters because ConnectivityUtil treats 408 as offline. So I only open the input stream when responseCode is below HTTP_BAD_REQUEST, and for an error status inputStream stays as it was. Whether that was null before needs a check. Tests should pin down that POST bodies are sent on a JVM, and that a 500 response keeps its real code and does not come back as 408.